APK downloads for tasks currently go to the shared public Downloads folder. They should be stored in the app's own private storage, so the file that gets installed is exactly the one the app downloaded. Downloading, progress reporting and install at 100% should work as they do today.

Right now `startDownload` builds `apkPath` as `Downloads/external_files/<name>.apk` using `Environment.getExternalStoragePublicDirectory`. `DownloadHelper.download` writes to that same folder. `TaskWebViewClient` uses the same folder as the base for its `isInsideFolder` check on `apk_name`. All three have to move together. If the fragment's `apkPath` differs from where the helper writes, the install at 100% points at a missing file. I'm choosing `context.getFilesDir()/apk` because it is private to the app. The helper needs a `Context` for that, so it keeps the application context. Dropping the `Environment` import then follows in each file.

Before Android 7 the installer reads the APK by its path. So the directory must be enterable by others and the finished file readable, but not writable by others. The FileProvider configuration probably needs a files-path entry for `apk` too, and that still needs a look. In the test, the `ShadowEnvironment` workaround is no longer needed. The test should pin that `apkPath` equals `getFilesDir()/apk/game.apk` exactly, not just matching a suffix.